The route-plan listener inner class in OrderDetailsActivity is still named DemoRoutePlanListener, a sample-style name that does not say what it does in this app. Give it a name that reflects its real job, handing the start node to DituActivity when navigation begins. Behaviour must stay the same. This makes the navigation flow easier to read and maintain.

In OrderDetailsActivity, the navigation case builds a node list with the start node at index 0 and the destination at index 1. It then calls BaiduNaviManager.getInstance().launchNavigator with a new DemoRoutePlanListener(sNode). That public inner class implements BaiduNaviManager.RoutePlanListener and stores the start node in mBNRoutePlanNode. Per its doc comment, it opens DituActivity when planning hands over to navigation and ignores a failed plan. Nothing about it is a demo, so the name misleads. I'm renaming it to NaviRoutePlanListener and leaving the fields, callbacks and doc comment as they are.

The rename has to reach the class declaration, its constructor, the instantiation passed to launchNavigator, and the inline comment above that call, which names the class. The class is public, so other code could in principle reference OrderDetailsActivity.DemoRoutePlanListener. I still need to search the project for other uses. A test only needs to confirm that launching navigation still opens DituActivity with the start node.